This action dispatcher no longer lines up with the rest of the app. Its event-page and schedule branches reach their lists through binding fields that the layouts no longer expose. The adapter-setup and feedback branches use classes that are being replaced. The live-category branch builds its pages through a set of small helper utilities that are being removed. The file also imports several library internals it never uses. The goal is for the dispatcher to build cleanly against the current views and classes, with every kind doing exactly what it does today.

Each branch of MultiActionLambda casts the target to a specific type and acts on it. Kind 6 takes the event page's binding, calls linear() on its list and then setup(), and returns the result of setup rather than Unit. Kind 14 does the same on the live-detail schedule list without linear(). Kind 7 builds a customer-service handler for FeedbackActivity and returns it. The live branch picks its pages from R.bool.live_category_pager_swipe_enabled. When swiping is on it asks AnchorCategoryFactory.create for indices 0 to 3 and wraps them with ArrayHelpers.asList. When it is off it builds a single AnchorLiveCategoryFragment, using UiHelpers.listOfSingle for the list and RangeHelpers.clamp(0, 0, 3) for the tab.

The breakage comes from renames elsewhere. The list views are now rvHeroCards and scheduleList, the adapter callback class is AdapterBinder, and the feedback handler is ChatNavigator. SharedUtils is also being narrowed to implement only ItemDifferCallback. That makes me want this file to stop leaning on its cluster of one-line helpers. The imports of OkHttpNetworkFetcher, SerialDescriptorImpl and ResourceFileSystem are never used, so they can go.

For the live pages I could keep the factory, but plain Kotlin is clearer. I'll map (0..3) to fragments, each with an "arg_tab" bundle holding its index, and use listOf for the single-page case. This assumes AnchorCategoryFactory.create(i) does exactly that, which I still need to confirm before dropping it. If it sets other arguments or uses a different fragment type, the behaviour would quietly change. 0.coerceIn(0, 3) is still 0, so the single page keeps tab 0. One difference is the list type: asList probably gave a fixed-size list and map gives a resizable one. I should check that the pager adapter doesn't depend on the old type.

The new names must resolve. AdapterBinder has to accept the same (kind, fragment) pairs, 6 with the event page and 16 with the schedule fragment. ChatNavigator has to take the same constructor arguments as the old handler. The binding field names must match the layout ids, and other callers of the removed helpers may need updating as well. A test should pin down four things. With swiping on, four fragments come back in order with arg_tab 0 to 3. With swiping off, exactly one comes back with arg_tab 0. Kinds 6 and 14 still return setup's result. Kind 7 still returns the handler object rather than Unit.